Editing a repeating event's rule from the calendar screens is awkward. There is no shared way to split a rule such as "Mon, 2024-05-03, !2024-05-06" into its repeating pattern and its list of extra and skipped dates. Dropping one added date or marking a date as skipped also needs a shared path, so each screen would end up doing its own string surgery. We need these edits to behave consistently, keep the other parts in order, and avoid adding the same skipped date twice. That way "skip this occurrence" and similar actions give clean rules.

The file already has splitTopLevelArgs, which breaks a rule into its top-level comma-separated parts without cutting inside nested groups. Nothing on top of it treats those parts as dates. Any screen that wants to show the pattern apart from the dated additions, or to skip a single occurrence, has to re-parse the string itself. That is where inconsistencies creep in, such as spacing that differs between screens, exclusions listed twice, or a pattern token mistaken for a date.

I plan three small static helpers built on splitTopLevelArgs. The first sorts parts into a body (the pattern) and a tail (added dates and "!"-excluded dates), preserving order within each. Each group is joined with ", ". The result goes in a RecordGroups pair, and CalendarHelpers.joinNonBlank can put the two halves back together. The second drops every top-level part whose text equals a given DateValue's string. The third appends "!" plus the date unless that exact token is already a part.

To decide whether a part is a date, I use the same test as InviteCalendarUtils.parseRule. I strip a leading "!" and try ZonedTimeParser.parse with DateValue.Companion. An IllegalArgumentException means the part is not a date. A regex might look simpler, but it would drift from what the parser accepts. Reusing the parser keeps this split and the rule parser in agreement. Only IllegalArgumentException is caught, so any other failure still surfaces. Going through splitTopLevelArgs instead of a plain split on commas matters because patterns can carry commas inside braces.

There are several edge cases. When the rule is empty or only whitespace, the exclusion should be just the token, not ", !date". Exclusion has to be idempotent, which is why I check membership in the split list. That check is exact-string, though. Whether splitTopLevelArgs trims its parts, and so whether " !2024-05-06" matches, still needs a look. removeArg compares against date.toString() only, so it removes a positive addition and leaves any "!date" exclusion in place. That is the intent, since undoing an addition is not the same as lifting a skip. Rejoining with ", " also normalizes the spacing of untouched parts, which I accept.

While touching the file I am also moving it to the current helper names. These are Errors.report for the inconsistent-composition message, SharedRuleHelpers.parseOccurrence, SemanticsModifiers.withDescription, ChangeKeys.CollapsibleCard for the Time, Visibility and When rows, and the renamed content lambdas ScreenSectionLambda, TitleBlockContent and ContentLambda4. For showTimeRow, the restart scope becomes an inline lambda that calls showTimeRow again with updateChangedFlags(changed | 1) instead of a dedicated TimeRowRestart class. That matches how the date entry and schedule components now set their update scopes. Every other reference to the old names across the project has to move in step, or the build breaks.

Tests should pin down several things. The documented example must split into "Mon" and "2024-05-03, !2024-05-06". A pattern containing braced commas must stay whole in the body. Removing a date must keep the remaining parts in their order and leave its "!" form alone. Excluding a date must append once and return the rule unchanged the second time. Excluding on an empty or blank rule must yield only the "!date" token.